Memory accounting and scratch-buffer sizing are handled by the GL state class. Sprite images and script threads report their memory there under different method names (addMemory/removeMemory versus reserveMemory/releaseMemory), and the buffer-size check lives there too, although it has nothing to do with GL state. Cached sprite images also judge staleness by a clock reading, so whether an image counts as expired depends on timing rather than on the game loop. Memory reservation and release should be handled in one consistent place, buffer sizing should belong with the buffers, and cache expiry should follow rendered frames.

Right now SpriteImage calls GlState.ensureBufferCapacity before reading the header and before filling BufferPool.pixelBuffer in loadPixels. After a load it reports pendingMemory with GlState.addMemory, and release hands back the same amount with GlState.removeMemory. ScriptThread reports its reserve with GlState.reserveMemory and releaseMemory, and registers constantCache with GlState.registerCache. So GlState holds a memory budget under two sets of names, plus a buffer helper. fromCache stamps lastUsedTime with Clock.now(), and isExpired returns true once lastUsedTime is less than Clock.now(). How fast that happens depends on how finely the clock ticks. If it ticks finely, an image fetched earlier in the same frame may already count as expired. The comment says expiry means "past the last fromCache lookup", and a frame is the natural unit for that.

I am moving the accounting to MemoryBudget with a single reserve/release pair and a register call for caches, so SpriteImage and ScriptThread use the same vocabulary. ensureCapacity goes onto BufferPool, since that class owns pixelBuffer and it fits better than a GL class. For expiry I use EngineBase.getFrameCount() in both branches of fromCache and in isExpired. The comparison stays strict, so an image stays live for the frame in which it was last looked up. As the existing comment says, drawing still does not refresh it. ScriptThread also switches ParticleException to EngineException at its error sites, and the codes and messages stay the same.

The symmetry has to hold. release still passes exactly pendingMemory to MemoryBudget.release and then zeroes it, so a second release gives back nothing. Other GlState callers probably need the same migration, so I'll search for them. Tests should check three things. A fromCache in frame N is not expired during N and is expired once the count advances. Loading and then releasing an image leaves the budget at its starting value. A script thread's reserve is returned when the thread is killed.